Call sites across the app use a string helper with the odd name `StringUtils2` in `app.di` for null-or-empty checks, in places like RxHttpHandle's Chinese-character check. The name is confusing. All of these checks should go through a plainly named `StringUtils` helper, with behaviour unchanged.

Right now `RxHttpHandle.isContainChinese` returns false early when `StringUtils2.isEmpty(str)` is true. Otherwise it matches the string against the U+4E00 to U+9FA5 range. Many other classes make the same kind of guard through `StringUtils2`: presenters, adapters, `LogInterceptor`, the gesture lock adapter and `OrderHelper`. The trailing "2" says nothing about how it differs, so I want a single `app.di.StringUtils`. I keep each call site as a straight swap of the import and the qualifier. I don't rewrite the checks to use `TextUtils.isEmpty`, even though this file already imports `TextUtils`. That would change the dependency on Android APIs and could differ on edge cases.

`StringUtils.isEmpty` needs to exist in `app.di` and treat null and "" the same way `StringUtils2` does. I should check that. Whitespace is the open question: if one version trims and the other doesn't, strings like " " act differently. Every remaining `StringUtils2` reference, including in files not yet touched, has to move too. A test should confirm that `isContainChinese` returns false for null and "", false for "abc", and true for "abc中".